The fund base-info screen crashes when the fund info object hasn't been resolved, or when a money-market fund ("货币型") comes back with no seven-day annualized return. Both cases should be handled: the screen should not crash, and a missing seven-day value should show "-".

The method that fills the base-info views ends a block that should resolve `info`, then reads fields from it right away: `info.getFundtype()` for the type tag, then `info.getAsset()` and more. If `info` is still null at that point, the first read throws. Inside the "货币型" branch, `info.getSevendays().floatValue()` is called with no check, so a money-market fund with no seven-day figure also crashes, even though everything else about it is fine.

I'll add an early return when `info` is null, right after the resolving block. Nothing can be shown without the data, so leaving the views alone is better than filling every field with a default. The missing seven-day value is a partial-data case, so there I'll show "-" instead of returning. The label and colours stay set as before. Tests should cover a null `info`, which must not crash, and a "货币型" fund with a null `getSevendays()`, which must show "-". The non-money-market branch may need the same check, so I still need to look at it.